When a Firebase read fails, for example from lost connectivity or denied permission, the screen gives no sign of it. In two of the listeners the loading animation also keeps spinning forever. Users should see the error message, and the loading indicator should stop, so they know the request failed and are not left waiting.

This activity attaches several Firebase ValueEventListeners, and every onCancelled body is empty. When a read is cancelled, nothing happens. The first two listeners run while the loading animation is visible, so a failure there leaves the spinner running and the fields blank, with no feedback at all. The third listener, near stopAnim, fails silently too.

My plan is to have each onCancelled show the DatabaseError message in a short Toast, using the existing context field. In the first two I also call stopAnim() so the loading state ends. The third listener gets only the Toast, since it probably runs after the animation has already been handled. This still needs a quick check to be sure. I'm reusing stopAnim() and context rather than adding a new error-handling helper, which keeps the fix small. The same empty handler exists in hajar_wara9a and should get the same Toast. To test, I'd force a permission-denied read and check that the message appears and the spinner stops.